Several test classes spell out fully qualified class names inline, such as the Jackson node types, Looper and StreamSupport, instead of importing them. That makes the assertions long and noisy. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In AgentChatTest, the line that adds a fake reply to the backend's chat_messages collection casts to com.fasterxml.jackson.databind.node.ArrayNode written out in full. ObjectNode and JsonNode are already imported at the top of the file, so the long name looks inconsistent and adds clutter. I'll import ArrayNode alongside ObjectNode and use the short name in the cast. The cast still targets the same Jackson type, so the test does the same thing.

I'll do the same tidy-up in ConsumerInboxTest for ObjectNode and in ListingsTest for Looper and StreamSupport, since they have the same habit. Before each import goes in, I need to check that no other class with the same simple name is already imported in that file, or the short name would become ambiguous. Nothing new needs testing. The existing tests should compile and pass unchanged.